Our UI tests each carry their own way of clicking a view and then letting the main looper run. QuestionBankRulesTest borrows the `tap` helper from QuestionBankTest, and VideoCoursesTest keeps a private variant of its own. So one test class depends on another's internals, and click handling can drift between suites. Click-and-idle should live once in the common test support and be used everywhere. The rules test that swaps a backend handler by reflecting on a private field of the fake server is too tied to its internals and should go.

Today QuestionBankRulesTest statically imports `tap` from QuestionBankTest. That helper calls `performClick()` and then idles the main looper, because ButterKnife's debounced listener only accepts the next click once the looper has run. The rules test uses it for the "my question bank" entry, the online self-test entry and the sign-in calendar's next and previous buttons. The calendar test taps `calendar_pre` twice in a row, so the idle between clicks is essential. Without it the second click would be swallowed and the title assertion would fail.

The underlying problem is duplication and cross-test coupling. The same idea also lives as a private `click(View)` in VideoCoursesTest, which walks up to a parent that has click listeners before clicking. A rules test reaching into a sibling test class for a helper is fragile. I want one `click` in TestSupport, which already provides `await` and `text`. Every suite should use that one. QuestionBankTest can then drop its own `tap` and the `Looper` import it needed. I am relying on `TestSupport.click` idling the main looper after the click, as `tap` did. The comment kept next to the buy-button click in VideoCoursesTest says as much. I still need to confirm it in TestSupport itself.

In VideoCoursesTest, the parent-walking part is real behaviour and not just a duplicate. I plan to keep it as a separate `listening(View)` that only finds the view that takes the clicks, and hand the result to the shared helper. Keeping that lookup separate means the shared helper does not have to guess which view to click, and the callers that need the walk ask for it explicitly.

Next, the `aDrawWithoutItsListIsToldNotCrashed` test. It grabs the private static `methods` field of BackendServer through reflection, replaces the `FetchOnlineExam` handler with one whose data has no list, and restores it in a `finally`. That ties the test to the server's private layout and to its `Method` type. It also mutates shared static state that other tests rely on. I am removing it rather than rewriting it. With it gone, the imports of `Field`, `Map` and `backend.Store` are no longer needed. The `await` import stays, because `await` is still imported from TestSupport and may be used elsewhere in the file. I should check that, so no unused import is left. The missing-list case loses its coverage for now. That is worth noting rather than glossing over.

For verification, the remaining rules tests should behave exactly as before. The login check should still show the "您还未登陆请先登陆" toast and start no activity. The calendar should page forward one month and back two, and retitle correctly each time. If the shared `click` failed to idle between the two back presses, that test would catch it. Across the other suites, every former `tap` call site should compile against the shared helper, and the VideoCoursesTest flows through share and buy should still reach the same dialogs and activities.